The dialog box gives the game loop no clear way to tell whether a message is still up. A caller that wants to show the next message has to hold it back until the current one is closed. It also needs to know when the dialog is fully on screen with its text revealed and is waiting for the player to confirm. Callers need to query both states and to open or close the dialog.

Right now DialogView has a public enabled field, which setEnabled and the reset routine write. The reset routine also zeroes scrollX and scrollY, clears state and sets enabled to true. isIdle reports whether the second-panel tween, the text page and the pause tween have all finished. Nothing combines "shown" with "done revealing". Callers would each have to check enabled and isIdle together. I add isOpen, which returns enabled && isIdle. I also add setOpen as a plain pass-through to setEnabled, so callers can use open/close wording without a second code path that could drift.

Callers also want a flag for holding the next message back. I add a public hidden field that mirrors enabled and is true while the dialog is on screen. The name reads oddly for that meaning, so I document it. It has to be set in both places that write enabled: setEnabled and the reset routine. I still need to check whether any other code assigns enabled directly, because that would leave hidden stale. Tests should pin down three things. hidden follows setEnabled in both directions and is true after reset. isOpen stays false while the text page is incomplete or a tween is running, and becomes true once both finish. isOpen is false whenever the dialog is disabled.